The prepared-DJ demo pipeline is split between the demo preparer and a separate playlist-cache job. The job needs the preparer's cache folder, context, state flow, demo key, clip rendering and encoding, but the preparer keeps these private or under other names, so the two cannot be wired together or tested. The preparer should expose what the job needs under names that match. Callers should be able to look up one demo by id and find a track's cached vocal phrase. Loudness levels should come out one per second, not one per decode block. This lets demo preparation be checked end to end by a host-side test.

Today almost everything in DemoPreparer is private: the context, the cache directory, the mutex named store, the mutable phrase state, the preferences, the sample rate, and the helpers encodeToCache, measureLevels and toLittleEndianBytes. The companion's sha256Hex and cacheKey are private too. Callers outside the class get phraseStateRef, a read-only flow, plus phraseModeRef, readClip, preparedDemos and the rename path. PreparePlaylistCache is a separate internal class that reaches into the preparer through host.cacheDir and host.context. It also goes through its own store(host), hashKey and decodeSection helpers, which do not line up with anything the preparer offers. So the job cannot be written against the preparer as it stands.

I open up the members the job needs, not move the job inside the preparer. The job should read as a single step that uses the preparer as a host. I rename the members so their names describe what they do. The read-only flow becomes state, the job writes to phraseState directly, and readClip becomes renderSnippet. encodeToCache becomes writeDemo, measureLevels becomes decodeAudio, and the byte helper becomes toBytes. The job should compute the folder name through host.demoKey, not a private hashKey of its own. A second hashing routine could drift from the key that preparedDemos looks up, and a prepared demo would then never be found. Several fields get @JvmField and the companion helpers get @JvmStatic, so callers can reach them directly without accessors. The doc comments that name the encoder and the clip reader must follow the renames.

Measuring levels changes from one value per decode block to one value per second. The present lambda adds each block's sum of squares and sample count, and keeps the largest block end, time plus frames over rate. The block-based list tracks the decoder's block size, not the music. I hand decodePcm a WaveformBinner that adds each frame's mean square into its second and moves a shared end value forward. A Ref.DoubleRef carries the end, starting at 0.0 as duration did. The later steps are unchanged: divide each energy by max(1, count), take the square root, and normalize against the loudest value. I need to check that WaveformBinner really has the (Double, Int, Int, FloatArray) shape the cast assumes. I also need to check that silent input still throws, since the doc still promises it.

I add two lookups. One finds a demo by id among those still valid for the given assets; it is stale or missing when preparedDemos does not list it. The other gives a track's phrase at phrases/<sha256Hex(cacheKey(track))>/phrase.m4a, counting it only when it is a file larger than 100 bytes. That path has to match where the job writes phrases, so I still need to check that the job's phrase-folder hashing resolves to the same name. cacheKey depends on findDownload, so that helper must exist where the preparer can reach it. When preparedDemos builds a demo, the track ids go into an ArrayList. PreparedDemo probably expects that type.

Other places must follow. The job must switch to the new names and to the new loader and tempo types. The state messages it writes should be checked against what the UI reads from state. Anything else that used phraseStateRef or readClip needs updating.

A Robolectric test should cover a two-track megamix. The final state message should be the cached-demo one. The demo should sit at cacheDir/<id>/demo.m4a. Its length should be about two 10 s clips, overlapped by 0.35 s, as 16-bit stereo at 44,100 Hz. The manifest should hold the trimmed name and the ids in tempo order. A rename should be visible through the id lookup. A second test should cover a Live DJ package with vocals next to a plain track, checking the partial-phrase message and that the phrase lookup returns phrase.m4a.